On the home screen, museum tiles are ordered by sortId. That ordering breaks once any museum has a sortId of two or more digits. A museum with sortId "10" appears ahead of one with "2", because the values are compared as text. Tiles should follow the numeric order the data intends. A museum numbered 10 should come after those numbered 1 and 2. The home page should show museums in the order the content team assigns them.

The home page gets its tiles from CPHomePageTableDao.getAllDataFromTable, which filters by language and orders by sortId. sortId is stored as a string, so SQLite compares it lexically and "10" sorts before "2". I could convert and sort in Java after loading, or change the column type. Changing the type would mean a schema migration and changes to whatever writes the table. Sorting in the adapter would split the ordering logic across two places. Using CAST(sortId AS INTEGER) in the ORDER BY keeps the fix inside the query, and the stored data stays as it is. A non-numeric or empty sortId would probably cast to 0 and float to the top. That seems acceptable, but it is worth keeping in mind. The generated CPHomePageTableDao_Impl holds the same SQL string, so I update it to match the @Query annotation. While I'm in these DAOs, I also correct the comment on CPMuseumCollectionListTableDao. It claims nothing queries that table, but CPMuseumActivity reads it with its own SQL.

The existing home activity test inserts only two rows with single-digit sortIds, so it can't tell text ordering from numeric ordering. I add a third museum, "Mathaf", with sortId "10" and insert it first. The test then asserts three tiles in the order Museum of Islamic Art, Fire Station, Mathaf. It keeps the existing click check on the first tile, which opens its museum.